In the Verilog editor, looking up the element under the cursor returns the wrong element, or none at all. The lookup is driven by the document revision number instead of the caret position. Navigation and other features that depend on the selected element should resolve whatever is actually at the current text selection.

In VlogEditorCommon, getSelectedElement reads getRevision() and passes that number to resolveElement as if it were a document offset. The revision counts edits; it has nothing to do with where the user's caret or selection sits. So the resolved element is whatever happens to lie at that arbitrary offset, which is probably out of range or unrelated most of the time. The fix is to take the offset from the editor's real selection. I get it from getSite().getSelectionProvider().getSelection() and use the ITextSelection offset.

The selection provider can, in principle, return something that isn't a text selection. In that case I return null rather than guess. resolveElement already accepts an int offset, so nothing else needs to change. I still need to check that callers handle a null result. A test should place the caret inside a known identifier and confirm that the element returned matches it, regardless of how many edits have been made.